In PlayListManager, the parameter of getNextPosition is called `fixed`, and that name says nothing about what it holds. Callers pass play_previous_media or play_next_media to choose the direction. The parameter should have a name that says this, and its doc comment should match. This makes the previous/next logic easier to read and keep up, and playback behaviour must not change.

getNextPosition(int fixed) returns currentPos in single mode. In sequence mode it compares `fixed` against play_previous_media and play_next_media and moves one step back or forward, wrapping at both ends of the list. Any other value, or an unknown loop mode, leaves position at 0. The name `fixed` hides the fact that the argument is a movement direction, and both the Javadoc @param and the inline comment about unknown values repeat the vague name. I'll rename it to moveToType and update the @param tag and that comment so they match. I'll keep it an int compared against the existing constants rather than bring in an enum, since that would change the signature for every caller.

This is a rename local to the method, so callers are not affected and the wrapping rules stay as they are. Several related classes are getting the same kind of clean-up. Existing tests should still pass: previous from 0 gives size - 1, next from the last index gives 0, single mode returns the current position, and an unrecognised direction gives 0.